The data-binding classes for several screens, among them FragmentMineBinding, point at R.layout_2 instead of R.layout for their layout ids. Their inflate and bind overloads therefore do not refer to the real fragment_mine (and sibling) layouts. The classes should resolve their layouts through the normal layout resource class. Then the project builds and these screens inflate and bind correctly.

In FragmentMineBinding, both inflate overloads hand R.layout_2.fragment_mine to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same id to bind(component, view, …). One overload takes a root and attachToRoot, the other always passes null and false. Layout ids normally live in R.layout, and it is unclear why layout_2 is used here. If that nested class doesn't exist, or doesn't match the ids the binding mapper knows, this fails to compile or produces no binding. I'll point all three call sites at R.layout.fragment_mine and keep the arguments and comments as they are.

The same wrong reference shows up in sibling binding classes: FragmentLoveBinding, FragmentLoveItemBinding, ItemTagsBinding, ItemFeedbackBinding, DialogReplyBinding, ViewTitleBinding and probably more. I'll fix every one the same way rather than add an alias class, because an alias would only hide the mismatch. I still need to search for any remaining R.layout_2 references. A check should confirm that each binding's inflate returns a non-null instance of the right type and that bind accepts a view inflated from that same layout.